The symbology and key-handling code in the scanner class for the other reader devices is harder to read than it needs to be, and the IDE flags it. There are literal key codes where a named constant exists, comparisons like `== true` and `cond ? false : true`, an explicit `booleanValue()` unwrap, a fully qualified `android.os.Build`, a lowercase loop variable name, and a check-digit condition that looks redundant. I want this tidied so the configuration logic is easy to audit and the warnings go away. The scanner must behave exactly as it does today.

The class turns a `ScannerProfile` into Honeywell-style `barcodeReader.setProperty` calls and decides which hardware keys count as scan triggers. Several spots there are needlessly indirect. The trigger switch has `case 0:`, with a comment explaining that 0 is `KEYCODE_UNKNOWN`. The CX75 branch spells out `android.os.Build.MODEL`. The symbology setup writes `transmitCheckDigit == true ? CHECKDIGIT : NOCHECKDIGIT` and `getStartStopCharOption() == StartStopCharOption.NOT_TRANSMITTED ? false : true`. Code 39 full ASCII unwraps with `.booleanValue()`. None of this is wrong, but it all obscures intent and draws lint warnings.

Most fixes are mechanical and keep behaviour the same. `KeyEvent.KEYCODE_UNKNOWN` is 0, so the switch label has the same value and the comment can just say that with KEYCODE_UNKNOWN the scan code decides. The key-handling method already works with a `KeyEvent`, so `KeyEvent` is probably imported already; I still need to confirm that. I also need to check that `android.os.Build` is imported before I shorten `Build.MODEL`, because nothing else in this file is changing. I considered turning the 0 case into a named local constant, but the platform constant says exactly what is meant. I'm leaving the other numeric key codes (32802, 189, 102 and so on) as they are.

For the boolean expressions, `transmitCheckDigit ? ... : ...` matches `== true` whenever `transmitCheckDigit` is a primitive boolean. That holds here because it is assigned from a null-checked value. The start/stop transmit expression becomes `!= StartStopCharOption.NOT_TRANSMITTED`, which is the same truth table. The comment above it already states the rule: start/stop characters are sent for every option except NOT_TRANSMITTED. Dropping `.booleanValue()` on `getCode39_fullAsciiConversion()` leaves the unboxing to the compiler. A null value still throws the same NullPointerException, so I'm not adding or removing a failure mode. `setProperty` should resolve to the boolean overload exactly as before; I'll confirm that against its signatures. Renaming `currentsymbology` to `currentSymbology` only affects the loop variable, and the log message `"doScan(" + "..." + ")"` collapses to one literal with the same text.

The line that needs real thought is `transmitCheckDigit = checkDigitReport && config.getCheckDigitReport();`. I'm reducing it to `transmitCheckDigit = checkDigitReport;`. That is only a cleanup if `checkDigitReport` already holds the config's report flag, which is what the null check and the comment about a null report flag suggest. In that case the conjunction is just x && x. Before changing it, I have to read where `checkDigitReport` is assigned in `configureSymbology`. If it turns out to come from somewhere else, dropping the second operand would change which symbologies get CHECK_DIGIT_MODE set, and I'd have to rethink this rather than quietly change behaviour. The line after it, `CheckDigit.isTransmitted(config.getCheckDigit())`, discards its result. It looks odd, but I'm leaving it alone since it is outside this cleanup.

Nothing outside this class needs to change. The public methods `doScan` and the trigger-key check keep their signatures, and every property name passed to `setProperty` stays the same.

For tests, the important thing to pin down is that the same property map results. Given profiles with Interleaved2Of5, Codabar and Code39 enabled, I want each combination of check-digit report true, false and null checked against the CHECK_DIGIT_MODE values. Each start/stop option should be checked against the START_STOP_TRANSMIT values, and full ASCII true and false against DEC_CODE39_FULL_ASCII_ENABLED. A key-event test should confirm that key code 0 with scan codes 102, 103 and 148 still triggers, and that 189 triggers only when the model name starts with "CX75".